The generated GraphQL operation classes can only turn a server response into a typed result from a streaming source. Callers that already have the whole response as an in-memory byte string can't parse it directly. Every operation should accept byte-string input, with and without custom scalar adapters.

Right now MibeNexBookTrainerScheduleMutation, like the other generated operations, has parse(source, scalarTypeAdapters), which hands off to SimpleOperationResponseParser. It also has a one-argument parse(source) that falls back to ScalarTypeAdapters.DEFAULT. Both take a BufferedSource. The operation interface probably declares ByteString variants as well, so the classes need overrides for those. I won't write a second parsing path. The ByteString overloads will write the bytes into an okio Buffer and call the existing BufferedSource parse, and the single-argument form will pass ScalarTypeAdapters.DEFAULT, the same as the source version. That keeps the parsing logic in one place.

This file needs an okio.Buffer import. The same two overrides go into every other operation class: the queries, ConnectMutation, and the rest, including files I haven't opened yet. A test should parse the same JSON payload as a ByteString and as a BufferedSource and check that the results are equal. It should also check that the no-adapter overload gives the same result as passing DEFAULT explicitly.